Several fragments keep the Context they receive in onAttach in a field with a meaningless numbered name. In the credit card registration fragment it is context21. Other fragments use context46, context50, context51 and context56. The names say nothing about what the field holds or when it becomes valid, and the number differs from file to file. That makes the code harder to read and to search, and harder to reason about lifecycle. The wanted outcome is a descriptive, consistent name for this field across these fragments, with no change in behaviour.

In this fragment a private Context field named context21 is assigned in exactly one place, onAttach. An existing comment already says so and warns that any method reading it needs the fragment to be attached first. Several places read the field. The click handling reads the card-validation preference through getSharedPreferences, keyed by the key_need_card_validation string, with a default of false. showDialog builds the AlertDialog.Builder and resolves the title, message and OK strings through it. submitPayment constructs InsertCreditCard with it. onCreateView constructs WalletPaymentControl with it. The value is always the context passed to onAttach. Only the name is the problem. It carries no meaning, and sibling fragments use the same pattern with other numbers, so a reader cannot see that these are the same concept.

I'm choosing attachedContext because it describes both what the field is and when it is valid, which fits the existing comment about attachment. I'm applying that same name in every fragment that follows this pattern. That includes TutorialPagerFragment, TutorialDialogFragment, ValidationListFragment, BenefitSelectionFragment and probably others, so the convention is uniform.

I could drop the field entirely and call requireContext() or getContext() at each use. I'm not doing that here, because it would change behaviour. requireContext() throws where the current code would pass a null context along, and that changes failure modes in callbacks that might run after detach. A pure rename keeps every call site semantically identical and keeps the change reviewable.

I'm keeping this a strict rename. The field stays private, the type stays the same, and the one assignment stays in onAttach. Every read site gets the new name, and so does the comment in onAttach that mentions the field by name; otherwise the comment would point at a name that no longer exists. I also need to check that nothing else in the file, or in a subclass, already declares a field or local called attachedContext, because one would shadow the other. The field is private, so other classes cannot reference it. Even so, I should grep for each of the old numbered names to be sure none remain anywhere.

There is no new logic to test. The build compiling is the main check that no reference was missed. The existing behaviour still deserves a test. With the preference absent, needValidation should be false and the non-validation branch should run. showDialog should produce its dialog from the attached context. submitPayment should still set cc_validate to 1 only for WALLET_POST_PAID. A quick manual run through card registration and the tutorial screens would confirm nothing changed.